The Moshi adapters for our JSON entities, starting with the one for DestinationSystemJson, don't read as Moshi code. They call reader and writer methods by short names whose meaning is unclear (c, i, V, h0, q0, f, d, o, k). They also depend on helper classes imported from the packages collections, jsonutil and kl. These adapters should build against the real Moshi library and read plainly. Parsing and serialization must behave exactly as they do now: unknown keys are skipped, a null value is rejected, a missing key is rejected, and output has the same key order.

The DestinationSystemJson adapter has the usual shape. It reads an object, looks up each key with the options table, skips unknown names and values, and reads connection_identifier and id through one String adapter. A present-but-null value fails with unexpectedNull. A key that never appears is caught after the loop and reported as missingProperty. toJson writes both keys in order and throws an NPE for a null value. The logic is fine. The problem is the names it relies on. The reader and writer calls use short names that are not Moshi's public JsonReader and JsonWriter API. The empty annotation set comes from EmptySets.empty(), and the error helpers come from a KeyBuffer class, both in packages outside Moshi.

Each odd call maps directly onto a Moshi method, given where it sits in the flow: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the annotation set, Kotlin's own emptySet() does the job, so no extra import is needed. For the error helpers, I want what Moshi's generated adapters themselves use, com.squareup.moshi.internal.Util. It provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order the current calls use. I could write local exception helpers instead, but that would probably change the exception messages. Reusing Util keeps these adapters aligned with the codegen output. Util is internal API, so that is a tradeoff I accept, since codegen already depends on it.

This is a mechanical rename, so the edge cases are about keeping behavior identical. The -1 branch must still skip both name and value. A null connection_identifier must still fail immediately, before the rest of the object is read. The missing-key check must stay after endObject. The non-null check in toJson and its message stay as they are.

Other adapters in the same package have the same problem. ParkingReservationJsonJsonAdapter imports KeyBuffer from kl rather than jsonutil. AvailableCardsJsonJsonAdapter also passes the constructor marker through KeyBuffer, so it needs Util.DEFAULT_CONSTRUCTOR_MARKER. LicensePlateJsonJsonAdapter only needs emptySet(). There are probably more adapters across the module, and I should search for any remaining EmptySets or KeyBuffer references. Once nothing uses those helper classes, they can be considered for removal, though whether anything else depends on them still needs a look.

Tests should pin down five things for DestinationSystemJson:
- Round-tripping an object gives back the same object.
- An unknown key is ignored.
- "id": null raises a JsonDataException naming id.
- An object without connection_identifier raises the missing-property error.
- toJson(null) throws the NPE.

Similar round-trip tests for the other touched adapters would confirm the renames did not shift any behavior.